When picking which of the four children of a node to follow, the selection does not reliably return the running child with the largest `path`. A child wins as soon as it beats just one other running sibling, even if a third running sibling has a larger `path`. The result is a wrong, order-dependent pick among the pawns. The running child whose `path` is at least as large as every other running child's should be returned. Ties and the "nothing running" case should still resolve predictably.

Right now each of the four checks returns its child if it is the only one running, or if it is running and its `path` is greater than or equal to that of any single other running sibling. The comparisons are joined with OR, so the test is really "beats at least one sibling", not "beats all siblings". Say child1, child2 and child3 are all running, and child1.path ≥ child2.path but child3.path is larger. Then child1 is returned and child3, the real maximum, is never reached. The cause is OR where AND is needed across the per-sibling conditions.

I'll rewrite each condition as: this child is running, and for every other child, either that child is not running or this child's `path` is ≥ its `path`. This builds the "only running child" case in naturally, because all the "not running" terms hold, so I don't need a separate clause for it. I'm keeping the four explicit checks and the same `isChildRunning(..., dc)` results rather than switching to a loop or an array. That keeps the change local, and the order of checks still decides ties. With `>=` and checks from child1 to child4, the lowest-numbered running child with the maximal `path` wins, as it did in the old ordering. If no child is running, every condition fails and `null` is returned as before.

Non-running children are never compared on `path`, because the running flag short-circuits ahead of the comparison. A test should cover several running children where the first one beats some siblings but not the maximum, and check that the true maximum comes back. It should also check that a larger `path` on a non-running child is ignored, that equal paths choose the lower index, and that the result is `null` when none are running.